Two things go wrong in the editor. The Close menu/toolbar command does not close the selected tab the way that tab's own X button does. Zoom Out keeps lowering the zoom below 1, which breaks the drawing. Close should behave exactly like the selected tab's X button, and Zoom Out should stop at 1.

Right now CloseActionPerformed builds a new CloseTab_ActionListener and calls CloseTab() on it directly. That listener has none of the context the real per-tab listener was built with, such as the MenuAndToolbarAction and the tab's own close button. So the menu Close probably takes a different path from the X button. I could try to give that throwaway instance the missing state, but the tab already owns a listener wired to the right button. The simplest fix is to take the selected index from GUIMainFrame.tabbedPane and doClick the JButton in that tab's component. This relies on the tab component being a JPanel with the close button at child index 2, so I need to check that against where tabs are created. When no tab is selected the index is negative, and I must skip the click.

For zoom out, getZoom() is reduced by 1 with no lower bound, so it can reach zero or go negative before the shapes are rescaled. I return early when the value is at or below 1. Tests should cover several cases. Menu Close removes only the selected tab and still asks about unsaved changes. Close with no tabs does nothing. Zoom Out at 1 leaves the zoom and the shapes unchanged.